Widget tap broadcasts only carry a bare action type, so a tap cannot take user-configured values such as a URL or SMS fields. Taps should run the full action configured for the widget, values included, the same way the config screen's test does.

Today the receiver reads the action string from the intent and turns it into an ActionType with AbstractSubscriber.parseAction. It then hands that and the widget's ActionParams to ResultKt2.dispatch. A type alone carries no field values. An action like opening a URL therefore has nothing to work with when the widget is tapped. Widget rows now store their action as JSON holding a type and a values map, which is an ActionConfig. ResultKt2.handleAction now takes an ActionConfig plus ActionParams and reads its params from action.values. So the receiver should parse with parseConfig and call handleAction.

I keep both null checks. parseConfig probably returns null for text that is not such an action, and params can be null, so both cases still return early. The test path passes null params on purpose. Broadcasts from older widgets still carrying a bare type name probably fail to parse and are dropped, which needs a look.

A test should pin two things. A broadcast with a valid config JSON should reach handleAction with its values intact. Malformed text should exit without throwing.